In the audio tab, tapping an item in the tab's top list only plays it if that item is already in the player's current play list. After the user has played something from an album, the play list is the album's. A later tap on a column item then plays nothing, and only an error is logged. Tapping a column item should always play it, and the player should go back to that column's list. The user should not have to reopen the column first.

Right now `playFromList` initialises the `AudioPlayerManager` when the context is an Activity. It then walks `manager.getPlayList()` looking for an entry whose file id matches. On a match it sets `currentFileId` and `currentColumnId` and calls `reloadCurrent(null)`. If nothing matches, it just logs "item … of column … is not in the play list". The play list is shared and gets replaced when an album's audio plays, so once an album has played, the column item is simply not there. The tap is silently dropped, and the full player keeps showing the album track.

I'll move the search-and-play part into a static helper that returns true when it found and started the item and false otherwise. `playFromList` tries that first, so the common case costs nothing extra. On a miss it fetches the column's first page from the server: `getAudioColumn` with the column id, page 1 and `AudioListPresenter.PAGE_SIZE` as the count, so it matches what the list screen itself loads. It hands the result's `getColumn().getList()` to `setPlayList` and then tries the helper again. The existing error log stays, but only for the case where the list still lacks the item after the fetch. That case is probably an item beyond the first page. A bad response is caught and logged with the column id, then falls through to the same check. The parameters become final because the callback reads them.

I could reuse the list presenter's cached data instead. But the tapped list may not be loaded in this presenter, and refetching keeps it simple. The test should cover this path. Play from the top list, then open the 城市故事 album and play one of its items, confirming aid 5003 is sounding. Then tap 早间播报：江畔新区大桥合龙 in the tab. It should check that 5001 is now sounding and that the full player shows that title with its duration.